The image loader shares one static list of in-flight URIs across all loaders, and that list can be touched from several loading threads at once. When a download is redirected, the intermediate connections are never closed either. Loads should run concurrently without corrupting shared state, and redirects should not leak connections.

The static currentLoadings is a plain ArrayList shared by every ImageLoader, and downloads probably run on several worker threads. Concurrent add and remove calls on an unsynchronized ArrayList can lose entries or throw, so the cancellation bookkeeping becomes unreliable. The simplest fix is to wrap the list with Collections.synchronizedList. Add, remove and contains then each become atomic, and the field's type and duplicate-occurrence semantics stay the same. Any place that iterates the list, or does a check followed by an act, would still need an explicit synchronized block, so I still need to look at every use.

The redirect loop follows up to 5 responses whose status is 3xx, replacing conn each time. The old connection is dropped without disconnect(), which leaves its socket or stream open. I read the Location header first, then disconnect, then create the next connection. A test should follow a short redirect chain, check that each intermediate connection gets disconnected, and check that the final stream still loads.